The dialog builder and the code around it are cluttered with explicit casts on every field read from the dialog holder object. The title and message views, buttons, icon, content container and the Dialog itself are all wrapped in casts before use. This makes the code hard to read and hides what each field really is. It also means a wrong field type would only fail at runtime. The holder's fields should be used directly with their real types, so the builder, click listeners and view holders read cleanly and the compiler checks the types.

Today the builder pulls each widget off the dialog holder object and casts it at the point of use. The title field `i` and message field `j` are cast to TextView on every call, whether setting visibility, setting text or setting the title colour. The neutral button `k` gets the same treatment. `d` is cast to Dialog, `g` and `f` to Button, `h` to ImageView and `l` to ViewGroup. The casts are what force the TextView import to exist at all. The same pattern shows up in the other files: the button click listener casts `p.d` to Dialog, the long-click listener does the same, and the detail view holder casts its binding's views and root view.

The need is that these fields are probably already declared with their concrete types, or are being given those types. If so, every cast is redundant noise. Repeated casts like `((TextView) (alertDialog.i))` three times in a row make a simple "show the title, set its text, maybe colour it" block look far more complex than it is.

I could keep the casts and hoist each one into a local variable, as the code already does for `neg`, `pos` and `icon`. That only moves the noise around. Dropping the casts lets the declared field types carry the information and keeps behaviour identical, because each cast just restates the field's type. I'll still assign locals where the code already does, since those aid readability. I won't restructure the title, message or cancelable logic. The null check on the dialog before setting cancelable and cancel-on-touch-outside stays as it is, and so do the branches that show or hide the icon.

Once the casts go, the TextView import is unused and should be removed here. Likewise the Dialog import goes in the click listener. In the same sweep, the listener's three near-identical switch branches each lose their Dialog casts. The long-click listener's assignment loses its cast. The view holder's constructor and its `layoutOf` switch lose theirs too. I still need to confirm that every field really has the type the cast claimed. If any of them is declared more loosely, removing its cast will not compile and the declaration must change first. Any other callers that cast these same fields should probably be cleaned up as well.

Since this is meant to change no behaviour, a test should build a dialog with title, title colour, message, all three buttons, an icon and a custom view. It should then check that each view is visible with the right text, and that the content container holds the custom view. Leaving the icon unset should leave it hidden. Clicking each button should invoke its callback with the dialog, and should dismiss the dialog when the holder's `c` flag is set.